The task classes inject the same NpcTracker but call it something different in each one: `conditions`, `context`, `playerStatus`. Some MovementContext and TickTimer fields also have names like `playerState` and `consumeState`. This makes the tasks harder to read and compare. Each dependency should have one consistent, descriptive name everywhere, with no change in behaviour.

In StuckTileRecoveryTask the NpcTracker is stored in a field called `conditions`, and run() uses it to check isPlayerInArea() and isTrackedNpcAlive() before doing anything. The name suggests a set of conditions rather than the tracker it is. The other tasks name the same dependency `conditions`, `context` or `playerStatus`. So anyone reading across tasks has to confirm each time that these are the same object. I'll rename the field and constructor parameter to `npcTracker` here. I'll make the same change in NextTileMoveTask, HighAlchTask, KillMinionsTask, BonesToPeachesTask, ConsumePeachesTask and AttackZilyanaTask. Where they apply, the MovementContext field becomes `movement` and the TickTimer field becomes `tickTimer`.

This is a rename only. Guice injects by type, not by parameter name, so wiring is unaffected. I should still check that nothing else refers to these fields, for example by reflection. No logic changes, so a compile plus the existing task behaviour is the real check. A test could confirm each task still gets built by the injector.